The music decode handler passes two PCM buffers, `inputPcm` and `outputPcm`, to `Lame.decodeFrame`. These names suggest that one buffer is read and the other is written. In fact both are decoder outputs, one per channel. The naming misleads anyone reading the mixing path. The buffers should be named for what they hold, and decoding behaviour should stay exactly the same.

In `DecodeCallback`, each call to `Lame.decodeFrame(inputStream, inputPcm, outputPcm)` fills the two arrays. The return value is the sample count. From `inputPcm` I copy `amount` samples, starting at offset `skipped`, into a fresh array and offer it to `core.musicQueue`. Both arrays are allocated as 1152-sample buffers when a file is opened. `outputPcm` is never read. The "input/output" wording makes it look as if `inputPcm` is fed to the decoder, but it actually holds decoded audio. It is probably the left channel, with the second buffer holding the right.

I will rename the two fields to `leftPcm` and `rightPcm`. I will update the field declarations, the decode call, the arraycopy source, and the allocation in the open branch. I am not changing buffer sizes, the skip/padding arithmetic (the 1105 / 529 constants), or which buffer feeds the queue. Only the left buffer continues to be mixed, so the output stays effectively mono, as it is now. `MusicDecodeHandler` uses the same field names, so it gets the same rename to keep the two decoders consistent. Its sample counters, which are misleadingly called frames, are renamed to samples there too. Because this is a pure rename, a test only needs to confirm the same thing as before. Decoding a known MP3 should queue identical sample counts and values, with the leading skip and the trailing padding trimmed as they are today.